On the month-card recharge result screen, the delayed result-query polling keeps running after the user leaves. Queued callbacks then fire against an activity that is already destroyed, which wastes requests and can crash or leak the activity. Polling should stop once the screen is gone.

Right now the activity starts a rotate animation on resultIcon and then creates a Handler as a local variable. It calls postDelayed with an anonymous Runnable that re-queries the recharge result. retryCount caps this at six queries spaced 2000 ms apart. Because the Handler is local, nothing can cancel the pending Runnable. If the user backs out mid-poll, the callback still runs. It holds a reference to the destroyed activity and may touch its views or start another query.

I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null), guarded by a null check because the field is only set once polling starts, then call super.onDestroy(). Passing null clears every pending Runnable and message on this handler at once, so I don't need to keep a reference to each Runnable. A static handler with a WeakReference would also work, but it's heavier than this short-lived polling needs. A test should finish the activity while a query is pending and assert that no further query or view update happens afterwards.